The news feed address is hard-coded in MainActivity's background loader, so it can only ever fetch one site's feed. I want the feed address to be configurable through the app's shared preferences, keeping today's address as the default. That way the app, and tests, can point it at another feed without editing code.

Right now doInBackground in MainActivity's AsyncTask builds a fixed urlFeed string and passes it straight to retrieveRSSFeed along with _newsList. Nothing outside the code can change which feed is loaded. That blocks tests under Robolectric from pointing the activity at a local RSS file, and it blocks any later settings screen. The simplest hook is the default SharedPreferences, read through PreferenceManager with MainActivity.this as the context. I use the key "urlFeed" and fall back to the current address, so existing installs behave exactly as before. Reading it inside doInBackground means each load picks up the latest value.

An empty stored string would still be used as is, so that edge case probably needs a look later. The tests can write a file:// URI into "urlFeed" and then check that the list shows one row per feed item, with the right titles and dates. That test also depends on retrieveRSSFeed handling a file URI, which I should check.